Several places across the app and its tests open the shared preferences file by passing a bare 0 as the mode, and a few other spots use raw numbers for the SDK level and the window background colour. These literals hide intent and are easy to misread. The code should state these values by their named framework constants, with no change in behaviour.

Right now the test helper saveWidgetPc calls getSharedPreferences("net.lanriro.pcpowermanager_preferences", 0) and then writes the widget's IP, name, key id, MAC list, port and encrypted PIN. The same bare 0 shows up in MainActivity, CommandActivity.setWidget, WidgetMedium's onEnabled and onDisabled, WidgetMediumIntentReceiver, WidgetCommandActivity and several test classes. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime; it only makes the intent visible. In the same spirit WidgetCommandActivity gets Build.VERSION_CODES.HONEYCOMB in place of 11 and Color.TRANSPARENT in place of 0.

In this helper file I need to add an import for android.content.Context, because today it imports only DialogInterface and Intent from android.content. The test classes that change need the same import. No test has to pin down new behaviour. The existing tests that read w_ipAddress, w_name and mediumIsOn should still pass as they are, which shows the shared file and its contents are unaffected.